The Binder stubs and proxies in the ads remote layer use different names for the same parcel helpers. Some call checkFullyRead while others call enforceNoDataAvail, and some write binders through ParcelWriter or writeStrongInterface. The goal is one consistent ParcelUtils vocabulary, so each transaction handler reads the same way and is easier to audit.

In the app-open load callback stub, each transaction code reads its arguments and then calls ParcelUtils.checkFullyRead before it touches the listener. Code 2 reads an int. Code 3 reads an AdErrorParcel and forwards it to onAdFailedToLoad. Unknown codes return false. Other files in this layer already call ParcelUtils.enforceNoDataAvail after reading, for example the initialization stub. So the problem is naming drift, not behaviour.

I'll switch all three call sites to enforceNoDataAvail. The check stays after the reads and before the listener is fetched, so leftover bytes are still caught before the listener runs. A null listener still makes the call a no-op. The sibling stubs (TypedListStub, FullScreenCallbackStub) need the same rename. The proxies also move to ParcelUtils.writeInterface, replacing ParcelWriter and writeStrongInterface. I still need to confirm that enforceNoDataAvail does the same check the old helper did. A test should send each code with exactly the expected payload, and again with trailing bytes, and check that the trailing case is rejected before the listener is called.